Tapping the support comment label opens the support page on the old site host, which is no longer where support lives. The link should open the same support page on the new portal host, still carrying the user's number and device identifier.

Right now _lblsabtcomnt_click builds an ACTION_VIEW intent to support.php on the old host. It appends main._username as number and main._devicesserial as uniqid, starts the activity, and then calls iinsert on _otherservic with "suport coment". The only thing wrong is the host. The path, the query parameter names and the follow-up logging call all stay as they are, so I change just the host part of the string literal.

I considered pulling the base URL out into a shared constant, but this is the only code file touched. I'd rather not restructure how other screens build their links in the same step. Other places in the project probably still reference the old host, and those need a separate look. The comment noting that the values are appended unencoded stays accurate. A check should confirm the intent URI uses the new host and still carries both query values.